On the mine achievement screen, pull-to-refresh can spin forever. If the server request fails, or the success data is malformed (fewer than three entries in the progress lists, or an empty task list), the refresh header is never closed. The user gets no message either, so the screen looks hung. The header should always stop: normally on success, and shown as failed in both error paths. A network failure should also show the error message to the user.

Right now the success callback wraps all of the row building in a try. Indexing `progressList`, `progressRecList` or `task1List[0]` can throw on short or empty server data. `refreshLayout.finishRefresh()` is only reached as the last statement after `achievementAdapter.setDataItems`. When anything throws, the catch just prints the stack trace. The previous rows stay, but the header keeps animating. The failure lambda is empty, so a request error also leaves the header running and the user sees nothing. The cause is that there is only one path that finishes the refresh.

I could move `finishRefresh()` into a finally block, but then a broken response would be reported as a successful refresh. I'd rather call `finishRefresh(false)` in the catch and in the failure callback, so SmartRefreshLayout shows the failed state. The success path keeps its plain `finishRefresh()` after the rows are set. In the failure callback I'll name the message parameter and pass it to `ExceptionHandle.toast`. I'm assuming that handles a null or empty message sensibly, which I should check. The nearby comments saying the header is left unfinished need rewording to match.

A test should cover three cases. A server list with fewer than three progress entries should end in a failed finish with the old rows intact. A failure callback should end in a failed finish plus a toast. A well-formed response should end in a successful finish after the adapter gets its three rows.